The SSL server socket stores client-auth mode as a bare byte, where 0 means none, 1 means wanted and 2 means needed, and it compares against those literals. The meaning lives only in a comment, and it can drift from the handshaker, which reads the same byte. The socket should use the shared named values so the mode reads clearly and stays consistent everywhere.

Right now SslServerSocketImpl initializes clientAuthMode to 0 and writes 2 or 0 in setNeedClientAuth and 1 or 0 in setWantClientAuth. The getters compare against 2 and 1. The only place those numbers are explained is the "0: none, 1: wanted, 2: needed" comment. ServerHandshaker receives this same byte and tests it against 0, so the socket and the handshaker share an encoding that neither class names.

I'll switch the socket to SslSocketImpl's NO_CLIENT_AUTH, WANT_CLIENT_AUTH and NEED_CLIENT_AUTH, and ServerHandshaker to NO_CLIENT_AUTH. I'm not adding a second set of constants on the server socket, because then each side would hold its own copy. The constants need to be bytes with the values 0, 1 and 2, or the casts go away and the stored value changes. I'll check that in SslSocketImpl. Behaviour stays the same: setting need or want still overwrites the other setting, and passing false still resets the mode to none. A test should pin down the getter pairs after each setter call, including want clearing need and false resetting the mode.